The camera UI module no longer builds against the updated recognition core. SurfaceResults now carries a type parameter, Media exposes its uri as a property, and readImageFromDisk is now called on a Context. The captured-bitmap collector needs to match this API while behaving exactly as before: one emission per result, and read errors reported as Failure.

Today CapturedBitmapCollector implements FlowCollector over the raw SurfaceResults. On success it calls uri() on the data cast to Media, then reads the bitmap with readImageFromDisk(useCase.context, uri, useCase.regionOfInterest). All three pieces have moved in the core. I'll type the collector, emit and handleResults as SurfaceResults<Media>, read uri as a property, and call the reader as an extension on useCase.context. The collector also reads context and regionOfInterest from ImageCaptureUseCase, so those need to be internal there rather than private. Neighbouring classes (MediaResultHandler, BitmapResultLogLambda, ImageCaptureResultCollector, the settings accessors) have to move to the same API in step. I'm leaving the existing `as Media` cast alone. With the generic type it never fails, but it does no harm.

Behaviour has to stay the same. A null uri leaves the bitmap null and goes to the failure path. Exceptions during the read are still caught and sent on instead of thrown. A test should pin exactly one emission to _capturedBitmap for each input. It should cover three cases: a Success with a readable uri gives a BitmapSource success, a Success with a null uri gives a failure, and a non-success input passes through as a non-success.